This fragment no longer builds against the current shared base classes and libraries. It still uses the old context, activity and presenter fields, an old divider helper, an old out-link helper, and pager-title callbacks with unclear one-letter names. The rest of the app is being moved to the same APIs. I want the fragment to compile and work on those APIs with no visible change. The sub-channel side list should keep its spacing and tap handling, the tab pills should keep their selected and unselected colours, and links should open as they do today.

Right now the fragment leans on members the shared base fragment probably no longer has. It reads `mContext` for drawables, the layout manager, divider sizing, navigation and fragment creation. It reads `mActivity` for the store-channel check in `removeExcludedChannels`, and `mPresenter` for lazy presenter creation and `setPresenter`. The related files are already moving the same way: another fragment switches `mActivity` and `mContext` to `activity` and `context`, and its presenter access is already `presenter`. So the base class probably exposes the standard Fragment accessors now. This file should follow that pattern rather than keep private copies of those fields.

Several library calls change too. The vertical list used `ItemDividerDecoration.Builder` from the old smartrefresh package. I'll use `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. It has the same builder shape, so `sizeRes(R.dimen.dimen20)` carries over. Its "horizontal" name means a divider drawn between rows of a vertical list, which is what this list needs. The `itemDecorationCount == 0` guard stays as it is. The RecyclerView is reused across reloads, and without the guard each reload would widen the gaps again. For out-links marked with `_xhOutLink=xh`, `ParseUrl.handleOutLink` becomes `ParseUrl.openOutLinkContent`. The boolean result still decides whether to scroll back to the target page or fall through to the else branch, and that contract needs a look on the `ParseUrl` side.

The pager-title view needs the most care. The anonymous `ColorTransitionPagerTitleView` overrides methods named `d` and `a`, with only comments saying one runs on deselect and the other on select. The companion `IndicatorAdapter2` change renames the title-listener callbacks to `onDeselected`, `onSelected` and `onEnter`. So the title classes now use the readable magicindicator names. I'll override `onLeave` and `onEnter` with the same signatures and keep the super calls. Matching the meaning matters here: `d` takes a `leavePercent` and `a` takes an `enterPercent`, so `d` maps to `onLeave` and `a` to `onEnter`. If I swapped them, the pills would invert their colours, and the compiler would not catch it.

I could add private `mContext`-style properties to this file that forward to `requireContext()`. That would leave most lines alone. But it hides the nullability the real accessors carry, and it goes against what the sibling files are doing. Calling `requireContext()` everywhere is another option, but it changes behaviour if a callback fires after detach. That matters in the divider's `getIntrinsicWidth`. I'll pass `context` and `activity` through, as the other migrated files do. Each call site that takes a non-null Context still needs checking for how it treats null.

Behaviour that must stay the same includes the flycard branch, which keeps `targetPosition = currentPosition` before navigating. The `innerModule:` handling and the new-window path through `openLinkInNewWindow` stay the same. The presenter is still created lazily with `getContext()` and `start()` before `requestChannelListByCode`. `createChannelFragment` still copies `contentType` from the host channel before calling the factory. None of that logic changes; only the receivers and helper names do.

A test should confirm that selecting a title paints it with `themeColor2`, or with the solemn background when that feature is on. Leaving a title should restore the unselected pill and the configured `subChannelDefaultBgColor`. After two loads, the side list should have exactly one decoration with the `dimen20` gap. An out-link tap should still scroll back when `openOutLinkContent` returns true. The store-channel filter should still drop excluded channels when `isAndroidStoreChannel(activity)` is true and leave the list alone otherwise.